The editor registry keeps track of pages and navigation history, but it has no place to keep the callbacks of the individual adjustment tools. Code that needs a tool's callback can't find it by the tool's id. The registry should hold these callbacks per tool id and return the one registered for a given id. It should return nothing when none exists.

EditorRegistry currently holds a pages map from id to PageListener, with addPage to fill it, plus a NavigationHistory. Nothing maps a tool id to its adjustment callback. The pages map already sets the pattern, so I'm adding a parallel HashMap from Integer to AdjustCallback, with an add method and a get method keyed the same way. I'm not overloading pages or PageListener, because a page and an adjustment callback are separate roles. A missing id simply yields null from the map, and I'll document that so callers check for it. Registering twice under one id replaces the earlier callback.

AdjustCallback and PagePanel live in the app.photo.edit.ui.editor packages, so the imports move there. The PageFactory method this class overrides is now called create instead of getStates. It keeps the same int toolId parameter and List<PageState> return type, and it still returns null. The interface and any other implementers or callers probably need the same rename. A test should pin down that a registered callback comes back for its id, that an unknown id gives null, and that re-registering replaces.